Restoring tracks from a backup folder whose DB.xml is damaged, for example cut off partway through a track, throws a parse error and probably leaves the database in an open transaction. Later work against the same database then runs inside that stale transaction. A broken DB.xml should fail cleanly: the parse error still reaches the caller, nothing is committed, and the database is left with no transaction open.

TrackBackup.readFromXml probably begins a transaction on the database it gets from DatabaseManager before it parses DB.xml and inserts each track. When the SAX parser hits a truncated file, the SAXException escapes before the matching end-transaction call is reached. The connection is then stuck in a transaction. My fix is to make sure the transaction always ends by moving that call into a finally block. setTransactionSuccessful stays only on the path where parsing finishes, so a failed parse rolls back rather than committing part of a backup. The exception still goes to the caller, because callers need to know the restore failed. Catching and swallowing it would hide the failure.

The existing test covers a folder without DB.xml, where tracks come from the GPX metadata alone. I'm adding a test that writes a DB.xml cut off inside a track element, right after the vehicle element. It expects readFromXml to throw a SAXException. It then reopens the "test" database and checks that inTransaction() is false, and closes the database afterwards so the open count stays balanced. I'll also update the class comment to describe both cases.